Three layouts in the registration-token area, registertokens_fragment_users, registertokens_info_fragment and row_active_registration_token, have generated binding classes, but the app's central data-binding mapper does not know about them. Inflating or binding any of these layouts through DataBindingUtil, or through the static bind/inflate helpers, cannot produce a binding object, so the token management screens and their list rows fail at runtime. The mapper needs to resolve all three layouts and their view tags the same way it already resolves the other layouts, so these screens can be opened and populated.

DataBinderMapperImpl holds three tables. LAYOUT_ID_MAP maps each R.layout id to a small integer. getDataBinder switches on that integer and checks the view's tag against the expected "layout/<name>_0" string. sKeys maps those tag strings back to layout ids. The row_active_device layout is registered in this scheme with its case 205 and its RowActiveDeviceBindingImpl, and nearby layouts such as progress_bar use 202. The registration-token layouts are in none of the three tables. Any lookup for them falls through, so no binding is created, and callers like RegistertokensInfoFragmentBinding.bind end up with nothing usable.

The cause is that the Impl classes for these three layouts exist but were never wired into the mapper. The fix has to touch every table. I import RegistertokensFragmentUsersBindingImpl, RegistertokensInfoFragmentBindingImpl and RowActiveRegistrationTokenBindingImpl. I give the layouts ids 203, 204 and 206, which fill the free slots around the existing 202 and 205. I add one switch case per id that checks the tag and constructs the Impl with component and view. I also add the three reverse entries in sKeys. If I updated only one table, the failure would just move somewhere else. For example, having the switch case without the LAYOUT_ID_MAP entry would mean the case is never reached.

I considered registering the layouts through a separate mapper, or making the fragments inflate with plain View lookups. Both would break the pattern every other layout here follows, and the static bind helpers in the binding classes route through ViewDataBinding.bind, which depends on this mapper anyway. Keeping the scheme uniform is the least surprising option.

I need to be careful with the numbers. Each id must be unique across LAYOUT_ID_MAP, and each must match its switch case exactly. I should check the parts of the map I'm not editing to confirm that 203, 204 and 206 aren't already used. The tag strings must match what the layout XML generates, with the "_0" suffix for the default configuration. If any of these layouts has landscape or other qualifier variants, more tags would be needed, and that is worth checking. The order of the cases in the switch doesn't matter, but a typo in a tag string only shows up at runtime as the IllegalArgumentException naming the layout.

Outside this file, the static bind methods in RegistertokensInfoFragmentBinding and RowActiveRegistrationTokenBinding return the result of ViewDataBinding.bind without a cast to their own type. They would compile without an explicit cast, since ViewDataBinding.bind is generic in its return type, so adding the cast only makes the type explicit and does not affect compilation. RegistertokensFragmentUsersBinding probably needs a look for the same issue.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned object is the matching Impl type. It should also confirm that getLayoutId returns the right R.layout id for each "layout/..._0" tag, and that a view with a wrong tag raises the IllegalArgumentException with that layout's name. It would also help to assert that the integer ids in LAYOUT_ID_MAP are unique.